The stage screens' font selection, sprite rotation and key handling are written with bare numbers, such as 0 for plain text style and 5 for the rotation transform. Readers must decode them through comments, which can drift. The code should use the named MIDP constants, with no change in behaviour.

In this stage class, kl3 starts at 0 before the bold, italic and underline flags are applied. When objtip is 5, the sprite gets setTransform(5). That happens in two places: the dead-object pass and the per-frame branch that also sets pkobj to 10. Only the first of these carries a comment saying 5 means Sprite.TRANS_ROT90. The size switch just above already uses Font.SIZE_LARGE and the bold flag line just below uses Font.STYLE_BOLD, so the literal 0 for the style is the odd one out. I'll use Font.STYLE_PLAIN and Sprite.TRANS_ROT90 and drop the explanatory comment, since the name now says it. Rather than leaving the file partly symbolic, I'll switch it fully to the names.

The values are identical: STYLE_PLAIN is 0 and TRANS_ROT90 is 5. So rendering and the override order, where underline beats italic and italic beats bold, stay as they are. The same conversion probably needs to happen in the other stage classes, including the key codes there. I should check that Sprite and Font are imported in this file. A test should confirm that the type-5 objects still render rotated and that plain text still renders unstyled.